The star-rotation animation in the rate-us dialog is wired to the wrong owner and views. Its helpers expect an overlay countdown timer as their owner and read "rate button" and "layout" views that the rating dialog's layout does not have. As a result, the rotation cannot run from the dialog. The rotation and its reverse should play on the dialog's fifth star, and the follow-up layout step should run on the dialog's main container. That way the rate-us animation works when the dialog is shown.

RotationTask holds a from and a to FloatHolder, an action code and an owner typed as OverlayCountDownTimer. In run it switches on the action. One branch builds a rotateAnimation with setFillAfter(true) and starts it on the ImageView that owner.binding exposes as rateButton. Another branch starts the reverse rotation on that same view and then posts a ViewTaskRunnable with action 3 on the ConstraintLayout exposed as layout. The view-binding class that describes the rating dialog layout has neither of those fields. What it has are the star ImageViews from ratingFirstStar to ratingFifthStar and the main container rateMainLay. The owner that actually holds this binding is the rating dialog fragment, not the countdown timer.

I retarget the existing code instead of building an adapter that keeps the timer as owner. The task's logic is already right: only the owner type and the two field names are wrong. So I change the owner type in the field, the constructor and run. I point the rotated view at ratingFifthStar and the posted container at rateMainLay. Every binding null check stays, so a binding that has gone null makes each step a no-op instead of a crash.

This cannot change alone. AnimationEndListener builds RotationTask with its own owner, and RotationTask builds ViewTaskRunnable, so both need the same owner type and the renamed fields. The Constants import used by ViewTaskRunnable also moves to the utils package. A test should check three things: the forward and reverse rotations land on the fifth star, the follow-up runnable is posted on the main container with action 3, and running the task with a null binding does nothing.